The course tests only cover a normal login playing an encrypted lesson. Nothing checks what happens when the question screen opens a lesson video through the video service while the gateway session has expired. In that case no decryption key should come back and the player should load nothing at all. That needs a regression test, so the behaviour can't quietly change. Separately, the existing key-and-IV test still prints request and playlist dumps to stdout. That output should go, so the suite runs cleanly.

Today the encrypted-playback test logs in, launches v3011 and waits until `BasePlayer.getPlayer().key` is set. It then asserts the key against `md5("video-key:v3011")` cut to 16 characters, the IV against `md5("video-iv:v3011")`, and that the URL ends in `/v3011/SD.mp4`. It also prints `server.state().requests` and a line of `PlaylistManager` and player fields. Those prints were debugging aids, and I drop them without touching the assertions. The gap is the other entry point. The question screen does not build an intent directly; it hands a map to `VideoIService.playVideo`. No test exercises that path, and none covers a session the server no longer accepts.

For the new test, I reach the service with `Router.getService(VideoIService.class)` rather than starting `FullScreenMediaActivity` by hand, so the test follows the same route the question screen takes. The map carries what that screen would send: vid and encSourceid "v3012", a title, videoType 8, encType 1, iv explicitly null, and isNewVideo true. To make the session expired, I log in and then overwrite `UserInfo.getInstance().district` with "stale". I expect the fake server treats a mismatched district as an expired gateway session, though I should confirm how it decides that. I call `BasePlayer.getPlayer().reset()` first so that url or key left over from an earlier test can't make the null checks pass or fail by accident.

Playback starts asynchronously. I build the activity from `next()` and idle the main looper for 800 ms. Then I poll with `settle(30)` up to 30 times until at least one request has reached the server, and finish with `settle(200)` so any follow-up work has time to land. The test pins down three things. First, the first recorded request contains "resource-api/getsewisekey", which shows the player really asked for the key rather than failing before it got that far. Second, `player.url` is null. Third, `player.key` is null. Checking url as well as key matters: a key-less player that still loaded the media would be the wrong outcome, and a key check alone would not catch it.

Beyond the new imports (`assertNull`, `Router`, `VideoIService`, `HashMap`, `Map`), this file needs nothing else. Sibling suites get similar attention in the same pass, including stray debug prints elsewhere. The fake server probably needs to answer the key endpoint with an expired-session error, so I should check its handling.